Restyling the semester chips in the picker is wasteful. Each refresh builds a whole throwaway TextView just to borrow its background drawable. That allocates a view per chip every time the list updates, and it ties chip styling to a helper whose real job is making labelled views. The chips should keep looking exactly as they do now, but get their rounded ink-or-outlined background without creating extra views.

Right now the chip-update loop calls newCapsule("", active, G.SUB2).getBackground() for every chip. That builds a full TextView with padding, text color and a GradientDrawable, then keeps only the drawable and discards the view. The drawable rules are simple. The corner radius is 6 dp scaled by density. When active, the fill is G.INK. When inactive, the fill is transparent with a G.STROKE stroke of at least 1 px. So I'll move just the drawable construction into a private capsuleBackground(boolean active) and have both newCapsule and the loop call it. The loop already sets the text color and typeface itself, so it only needs the background.

Inside newCapsule, the active branch used to set the text color to G.CARD inside the drawable branch. That override has to stay in newCapsule, because the helper should only return a drawable and touch no view. I'll keep the same density read in the helper so stroke and radius don't change. Each call still returns a new GradientDrawable. That matters because drawables shared between views can share mutable state. A test should check that active and inactive chips get the same colors, stroke and radius as before, and that the capsule text is still G.CARD when active.